The group profile fetch decides whether a failure means "this group has no profile" by comparing the stanza error code to a bare 101. Other repositories and managers do the same with 101, 500 and 503. Those bare numbers hide their meaning and can drift from the codes the networking layer actually defines. Every such check should refer to the networking layer's own definition of the code. Behaviour must not change.

In GroupProfileRepositoryFacade, the error handler checks whether the throwable is a StanzaException whose getErrorCode() equals the literal 101. If it does, it emits GroupProfile.emptyProfile(groupJid) on profileSubjects. Any other error takes the else branch. The comment calls it "error code 101", but the number is a timeout code owned by the outgoing stanza layer. OutgoingXmppStanza already exposes that code as EC_TIMEOUT, so I'll import it and compare against the constant. The value stays 101, so the emptyProfile fallback fires in exactly the same cases.

I'm doing this across the codebase, not per file with local constants, so everything points at one definition. That means the bot profile, trusted bot status, roster, profile and alias profile repositories, plus AbManager. The 503 and 500 checks use XiphiasXmppStanza's EC_SERVICE_UNAVAILABLE and EC_INTERNAL_SERVER_ERROR. ConversationManager's message-state and stanza-state literals map to Message and OutgoingXmppStanza constants. A test should pin down that a 101 StanzaException still yields an empty group profile and that other codes still take the else branch.